A UVC camera that the app has permission to use is never actually used. The camera logic logs that there is no UVC driver and falls back to the built-in device camera. The wanted outcome is that a permitted USB camera opens through the middleware, and that the camera brightness setting reaches it. That includes a value chosen before the camera was picked and any later change.

Today, when a UVC device (class 239, subclass 2) is attached with permission granted and the rule is AUTO, `CameraManager` still ends up with an `AndroidCamera` inside the `AutoCamera` and logs "no UVC driver". So USB cameras only end up in the fallback case, and `Middleware.setCameraBrightness` can only affect the device camera. I want a permitted device to open as a `UsbCamera` behind `AutoCamera`. A device the app may not use should still fall back, and that path should now log "onCancel", probably from the permission request being turned down. The tests need to tell those two situations apart, so the device setup becomes a shared helper, `attachUvcDevice`, that takes a permitted flag and sets vendor and product ids. The fallback test then uses it with the flag set to false.

For brightness, the edge case is ordering. The value is set to 73 before `setCameraDevice(usb)`, so opening the USB camera has to pick up the stored value rather than its own default. A later change to 41 must then reach the open camera. The new Middleware test pins down that `setCameraDevice` returns true, that the wrapped camera is a `UsbCamera`, that the camera is open, and both brightness readbacks. I still need to check whether `getCameraBrightness` reads from the camera itself or only echoes a cached field; if it only echoes, the test would pass even if the value never arrives.